The touch handling in RecyclerTouchHandler compares event actions against bare integers (0, 1, 3), and the gesture callbacks use meaningless parameter names like f and f1. Readers have to rely on comments to know what 0 or 3 means. The same magic-number pattern appears in the time picker key handlers. The code should read clearly in terms of the named MotionEvent and KeyEvent action codes and descriptive parameter names, with no change in behaviour.

In onTouchEvent handling, RecyclerTouchHandler feeds the event to the gesture detector and then reads e.getAction(). For anything other than 0, it runs scanChildren(null) and the cleanup that lets parents intercept again when the action is exactly 1 or 3. Comments explain that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. I'll replace these literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants have exactly those values, so behaviour stays identical and the explanatory comments shrink. I deliberately keep getAction() rather than switching to getActionMasked(). The existing comment notes that pointer-index bits are kept, so only exact codes match. Masking would change which events reach the cleanup, and that is a behaviour change outside a readability pass.

In the gesture listener I'll rename onFling's floats to velocityX/velocityY and onScroll's to distanceX/distanceY, matching the framework's meaning. The bodies don't use them yet, so nothing else moves. The time pickers' onKey handlers get the same treatment with KeyEvent.ACTION_UP. No new test is strictly needed. An existing touch test should still show that UP and CANCEL trigger the cleanup and DOWN does not.